Right now the test stub server can only be started once. Each later call hands back the process that is already running. Some tests need the server to come up again with fresh data, and sometimes with extra command-line options such as a different data file. That way a test doesn't inherit state that earlier tests changed.

Today StubServer.Start returns sPort straight away if sProcess is alive. Otherwise it picks a free port once, caching it in sPort, and launches python3 stubs/fieldwork_server.py with only --port. So there is no way to reset the server's data or to pass arguments like --data with a file. I want a Restart method that takes varargs extra arguments, calls Stop first, and then launches the process with those arguments appended after the port. Start then becomes a thin wrapper: it returns the port if the process is alive and calls Restart with no arguments otherwise. Keeping one launch path avoids duplicating the ProcessBuilder setup.

The cached sPort is reused across restarts on purpose, so clients that already know the port keep working. Stop probably needs to tolerate a null or dead process, and that is worth checking. The readiness wait after the launch has to run for restarts too. A test should restart with a data file and check that the server serves it on the same port.